WXEntryActivity's onResp compares the WeChat response's error code and type against bare numbers 0 and 2. These are hard to read and easy to get wrong. The checks should use the SDK's named values, with no change in behaviour.

Right now onResp takes the success path when errCode is 0. If getType() is 2, the activity finishes. On the other path it logs the error code and finishes only for that same type. A leftover Chinese comment is the only hint that type 2 means sharing a message to WeChat. The WeChat open SDK already names these values, BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Using them makes the intent clear, and it stays correct even if a reader forgets the meaning of the raw numbers.

I'm only replacing the literals, not restructuring the branches. Other response types still leave the activity open in both branches, as the existing comment says, so that part stays. The only extra change is importing ConstantsAPI, since BaseResp is already imported. I should confirm that the constants in the SDK version we use equal 0 and 2. A test should check that a share response finishes the activity on both success and error, and that other types do not.